The generated CWM implementation classes, such as KeyRelationshipImpl and UniqueKeyImpl, use opaque local names in every setter and add method. The Data returned by the property or link call is held in data1, and the looked-up declaration is held in data2_. The hand-written classes like ModelElementImpl and ModelImpl do the same thing but call the Data "definer" and the declaration "definer2". That is also misleading. Readers find it hard to tell the stored value from the declaration attached to it. I want the locals to name their roles clearly and consistently, with no change in behaviour.

Every mutator in KeyRelationshipImpl follows the same pattern. setName and setVisibility, and addConstraint, addClientDependency, addImporter, addNamespace, addFeature, addUniqueKey and addTaggedValue, each make a Data. They get it from setBasicPropertyValue, setEnumPropertyValue, or one of the factory's makeRefLink, makeContainerLink or makeContainLink methods. Each then reads that Data's definer. If the definer is null, the method asks getXMIModel().getDeclaration for one. The lookup uses the CWM namespace, this object's own definer, and the bare feature name, with false as the last argument. The method then sets the result on the Data and swallows any XMIException. The locals are data1 for the Data and data2_ for the definer. The trailing underscore and numbering carry no meaning, and I can't tell why the names have this form.

The problem is only readability. The two locals play clearly different roles: one is the stored property or link, the other is its declaration. Nothing in their names says which is which. In ModelElementImpl and ModelImpl the naming is actively confusing. There, "definer" holds the property Data and "definer2" holds the declaration, so the name "definer" points at the wrong object.

I'll rename the first local to data and the second to definer in the generated classes. That makes getXMIDefiner() and setXMIDefiner(definer) read naturally. The hand-written classes don't keep a separate local for the current definer. They call data.getXMIDefiner() inline and only store the looked-up result. There I'll use data and declaration, because that local only ever holds the result of getDeclaration. Two naming schemes might seem untidy. I could force the generated classes into the inline form instead, but that changes their structure, not just their names. I'd rather keep this a pure rename, so each file stays easy to compare with its previous state. In both shapes, "data" always means the value and the other name always means its declaration.

Nothing about control flow changes. The null check still gates the lookup, so a Data that already has a definer keeps it and no lookup runs. The lookup still depends on this.getXMIDefiner() having been set by the constructor, as the existing comments say. A failed setXMIDefiner is still ignored, so the next call retries it. The comments on the differing factory methods and on enum versus basic storage stay true, and they don't mention the old local names. One thing to watch is the local "definer" in addNamespace. It must not clash with anything, and the method's parameter is namespace, so it doesn't. The Namespace class used in the lookup is a type name, not a local, so it isn't affected either.

The same pattern appears in UniqueKeyImpl, ModelElementImpl, ModelImpl and other classes. These need the identical treatment so the codebase stays consistent. Some of those files were produced by the generator, so its template probably needs the same rename, or the next regeneration will bring the old names back. That template still needs a look.

Since behaviour is unchanged, I'm not adding new tests. The existing ones should pass untouched. A round-trip check is still worth running: set name and visibility, and add one link of each kind (ref, container, contain). Then confirm that each stored value reads back through getXMIValue and that each Data's definer is the declaration found for its feature name. A second call should leave an already-set definer in place.